Two mini-game tests in the test class covering invitations each spell out the same six steps. Player2 sends a message-29 invitation naming a game, room and table. The test waits for one pending message, presses FIRE, picks "Cá Nhân" then "Tin nhắn", and waits for ChatScreen. One test is the Caro accept ("Có") and the other the decline ("Không"). Any change to how the invitation is reached has to be made in both places, and a reader has to compare them to see that only the numbers differ. That shared navigation should be written once so the tests show only what they check.

Right now the accept test inlines the whole sequence with game 1, room 1, table 2. It sends the invitation as a byte for the game, shorts for room and table, and an int 1. It awaits game.BaseScreen.pendingMessages equal to 1, presses FIRE, picks "Cá Nhân" and "Tin nhắn", and awaits ChatScreen. The decline test does exactly the same with 3, 2, 5. The copies differ only in those three numbers. They also match what each test already passes to player2(c, …), which presumably seats player2 at that table first.

I'll pull the sequence into a static helper beside player2 and tableRow. It takes the Client, the TestClient and the three numbers. I'm keeping it separate from player2 rather than folding the invite into it, because other tests probably call player2 without wanting an invitation. I'm also passing game, room and table explicitly instead of reading them back off player2. That keeps the helper independent of how the table was set up, and the call sites stay readable. The assertions that differ between the two tests stay in the tests: the middle soft key "Có" leading to GomokuScreen, and the right soft key "Không" leading to the -30 reply on the connection. The helper ends once ChatScreen is showing, so both tests continue from the same state they reach today.

Behaviour must not change. The helper has to keep the same order of send, await, key and picks, and the same await labels, so failure messages read as before. The pendingMessages check stays at exactly 1. The await keeps casting to Integer, so a null value would still fail the same way as before. Nothing else in the file needs touching. Both existing tests should pass unchanged, which is the real check that the extraction is faithful.